The home page tests in IndexHomeFragmentTest copy the same setup steps in more than one place. Two tests each fetch the main pager's adapter and hand it back its own tabs through reflection to mimic the bar config's reset. The push test also writes out its own wait for the bar config by polling the config version, the same poll the shared test base runs when it launches the app. These copies make the tests harder to read and easy to let drift apart. I want each step to live in one place, while every test keeps checking exactly what it checks now.

Right now the test that expects no uncaught errors from stale pages casts the view pager's adapter to IndexFragmentAdapter, reads its private "items" field with ReflectionHelpers, and calls setItems with those tabs twice. The push test does the same thing once, in a single line with an explicit type argument. Before that it polls, through an anonymous Condition, until UserPrefs.getConfigVersion() is no longer "0". AppTestBase already runs that exact poll inside its launch method, right before settle().

For the wait, I am moving the poll in AppTestBase into a protected static waitForBarConfig(). Launch will call it and then call settle(), so launch behaves as before. The push test can then call waitForBarConfig() directly. That drops its UserPrefs import and its private copy of the condition, which could otherwise fall out of step with the base class. I am not calling the whole launch helper here, because the push test builds IndexActivity with its own push intent and settle() might disturb the state it is checking.

For the reset, I am adding a private resetMainPages() to the test class that reads the tabs and feeds them back to setItems. The stale-pages test calls it twice and the push test calls it once. One difference: the old stale-pages test read the tabs only once, before both calls, and the helper reads them again on each call. That is only equivalent if setItems stores the list it is given in "items", or at least an equal list. I still need to check that in IndexFragmentAdapter. If setItems copied or changed the list, the second reset would get different input. The stale snapshot of IndexHomePresenter.todayClassifyList must still be taken before the first reset, so that waitForPages waits on the right list.

Nothing in the assertions should change. The stale-pages test should still collect no uncaught throwables. The push test should still find IndexActivity.fromPush set, the inner pager at item 3, and the "再按一次就退出" toast after a back press. The split-out IndexHomeFragment.onDestroyView check is only a brace reformat of the same condition.